The shared cart badge count and the "refetch cart" flag are reached through getter and setter functions such as getCartCount, setCartCount and setCartCountCallOrNot. That makes callers wordy and uneven. Callers should read and assign them directly as plain top-level values, and the cart behaviour must stay the same.

Right now the event fragment's cart observer calls setCartCount with the cart size and then setCartCountCallOrNot(true). It then sets the MainActivity badge text from getCartCount().toString(). The cart-deletion result handler and HomeViewModel.getCartList_2 also use accessor functions for the flag. HomeViewModel refetches a held cart only when the flag is true, and its existing comment says a null flag throws. I want cartCount and cartCountCallOrNot to be top-level vars in the com.meldalia.foodhub package, so callers use plain reads and assignments. I keep them nullable, Int? and Boolean?, with initial values 0 and false, so the null handling at call sites does not change. One point: the badge text is read back from cartCount right after the assignment, so cartCount.toString() gives the same text as before.

Every importer of the old functions has to switch to the new imports. The fragment, the cart-deletion handler and HomeViewModel are the obvious ones, and the rest still need a look. A test should check that after the observer fires, cartCount equals shoppingCarts.size and the badge shows that number. It should also check that getCartList_2 refetches a held cart only when the flag is true.